When a user picks Google Maps, Waze or Yandex Navigator and that app is not installed, the navigation launcher falls back to opening the app's store page. On devices with no app that handles store links, such as those without Google Play, that fallback itself fails and the error reaches the caller, which can crash. The launcher should never crash here. If neither the navigation app nor a store is available, it should do nothing and note the failure in the log.

In each of the three provider branches of NavigationLauncher, I see the navigation intent started inside a try. On ActivityNotFoundException the catch builds a market:// details intent for the right package and calls activity.startActivity on it with no protection of its own. The existing comment in the Google Maps branch already says so: if nothing handles market: URIs, that second ActivityNotFoundException escapes to whoever called the launcher. The cause is simply the unguarded fallback, so I wrap each store call in its own try/catch for ActivityNotFoundException. In the handler I log at debug level with the provider, which matches how unknown providers are already just logged and nothing is opened. I also change the comment to describe the new behaviour.

I could pull the store fallback into one shared helper that takes the package id, since the three branches repeat the same shape. That would be tidier, but I'm keeping the change small and local to each branch so it is easy to review. A helper can come later. I catch only ActivityNotFoundException, not every exception, so other failures still show up. A test should fake an activity whose startActivity throws ActivityNotFoundException for both the navigation intent and the market intent. For each of the three providers it should check that no exception leaves the launcher, and that the market intent was still attempted with the right package id.